After the main screen is recreated, for example on rotation or after process restore, the bottom navigation is set up twice. The fragments tagged "bottomNavigation#0" to "#4" get built and attached twice. Setup should run exactly once for each creation of the activity.

Right now onCreate calls setupBottomNavigation unconditionally after setContentView. The doc comment says the function also runs from onRestoreInstanceState. So when the activity comes back with saved state, it runs once from onCreate and again from the restore path. That duplicates the work of tying graph indices to their tagged fragments. The fragment manager probably already holds restored fragments under those tags at that point, so a second build risks conflicting or extra instances.

The smallest fix is to call it in onCreate only when savedInstanceState is null and leave the restore path alone. I could instead drop the call from onRestoreInstanceState. But that method only fires when there is state, so keeping it there and guarding onCreate gives exactly one call either way. I'll update the comment to match. A test should recreate the activity and check that setup runs once and that exactly one fragment exists per tag.